The comment above the popup-fetch check in ZUMApp names appInfo.popupVersion as the comparison value, but the code compares against infoData.popupInfoVersion. Anyone reading the comment is pointed at the wrong field. The comment should name the field the condition actually uses.

The condition fetches the popup only when popupUrl is non-null and non-empty, and either holder.popupData is null or holder.popupData.infoVersion is less than or equal to holder.infoData.popupInfoVersion. The comment explains this rule, but it names appInfo.popupVersion, and no such value is used here. Someone following the comment could go looking for a field that plays no part in this check, or could assume the wrong source drives the fetch. The worked example (local 5 fetches, local 6 does not) still matches the less-than-or-equal comparison. Only the field name is wrong.

I am changing only the comment. It now names infoData.popupInfoVersion in the rule and popupInfoVersion in the example. The logic stays the same. The note that popup.json is never deleted when a URL is present stays as it is. No test is needed, because behavior does not change.